The contacts screen code is hard to read because of misspelled and oddly cased names. The methods that open the add-contact and contact-detail dialogs are spelled "shou…" instead of "show…". The local holding a name's first pinyin letter is called `Fpinyin`, and the loaded card list parameter is `bdCardBeen`. Please give these clear, correctly spelled, conventionally cased names so the fragment is easier to search and maintain. Behaviour must not change at all: contacts should load, sort, group by first letter, and open the same dialogs exactly as today.

The fragment computes a pinyin string for each contact name in three places: the bulk load loop, the add-contact success path and the update path. Each place takes the first character, upper-cases it, and stores it as the first-letter key if it matches `[A-Z]`, falling back to "#" otherwise. In all three the intermediate is named `Fpinyin`. The capital F reads like a type or constant, and the name doesn't say it is the first letter. The async loader's `onPostExecute` takes `bdCardBeen`, which looks like a typo for a plural. The two dialog builders, `shouAddContInfoDialog` and `shouContInfoDialog`, are plainly misspelled "show". Anyone searching for "show" to find where dialogs open will miss them.

Nothing is functionally broken. The need is readability and discoverability, so I'm treating this strictly as a rename. I'll use `firstPinyin` for the local, which follows lowerCamelCase and states what it holds. The loader parameter becomes `bdCardBeans`. The methods become `showAddContInfoDialog` and `showContInfoDialog`, keeping the rest of each name so they still line up with the layout and comments they relate to.

The code also suggests pulling the repeated pinyin/first-letter block into a helper, since it appears three times nearly verbatim. I'm not doing that here. The three copies aren't identical: the load loop guards an empty pinyin with `isEmpty()` and uses "#", while the add and update paths call `substring(0, 1)` directly. A shared helper would force me to pick one behaviour for all three, and that is a behavioural change, not a rename. It deserves its own look and its own review rather than being folded into a naming cleanup. Keeping each block as it is and only renaming the local means the logic in every path stays the same.

Scope is easy to check. Both dialog methods are private, so every caller is in this class. The `clickLis` listener calls the add dialog, and the list's `onItemClick` calls the detail dialog with `adapter.getItem(position)`. I'll update both calls and then search the file for any remaining "shou" or `Fpinyin` to be sure nothing is left. `bdCardBeans` is used only inside `onPostExecute`, where it is passed to `super.onPostExecute` and assigned to `cardList` before sorting with `PinyinComparator`. The rename doesn't touch that ordering. The comments around these spots, including the Chinese regex comment and the notes about the adapter wrapping `cardList` and the inserted row id being cast to int, still describe the code correctly, so they stay as they are.

One thing to watch is reflection or XML `onClick` bindings that refer to methods by name. These methods are private and are called from Java listeners, so that probably doesn't apply, but a quick search of the layouts is cheap. `onPostExecute` keeps its exact signature, so the override still holds.

For verification, a clean compile proves the renames are consistent. Behaviour should then match before and after. Loading contacts gives the same sorted order and first-letter grouping, with non-letter names under "#". Tapping the add button opens the add dialog, and a successful add still sets the card id from the insert result and its first letter. Tapping a row opens the read-only detail dialog for that contact. Editing a contact's name updates its pinyin and first letter as before.